The table import code, along with several other screens, still goes through a set of in-house string and charset helpers (trimming, prefix and suffix checks, splitting, character stripping, the file charset constant) that only copy what the Kotlin standard library already provides. That means two sets of text utilities to keep in step and puzzle over. I want this parser and the related callers to use the standard library directly. Spreadsheet and CSV imports must behave exactly as before, including sheet selection, cell trimming, delimiter splitting, UTF-8 decoding and byte order mark handling.

Right now TableFileParser uses CharReplacer for two path checks when it picks worksheets out of the xlsx zip. Entries are kept only if the name starts with "xl/worksheets/sheet" and ends with ".xml". StringUtils.trim is used on shared string indexes, numeric cell text and the final cell value. TextCharsets.FILE_CHARSET decodes the CSV bytes. StringUtils.trimChar strips '\ufeff' from each trimmed line, and StringUtils.split breaks a line on the detected delimiter. Every one of these has a direct counterpart in kotlin.text, which the file already imports StringsKt from for toIntOrNull and lineSequence. So the in-house imports can go and Charsets can come in.

I am mapping each call onto StringsKt rather than keeping thin wrappers, because the other files in this change do the same. y5.h_2.J becomes StringsKt.trim, y5.p_2.m becomes startsWith, y5.a_2.a becomes Charsets.UTF_8, and CharReplacer.replaceAll becomes replace. Using one vocabulary everywhere is the goal. A wrapper layer would just keep the duplication alive under a new name.

The exact arguments matter. The startsWith and endsWith calls take ignoreCase false, so the zip filter stays case-sensitive, and I should confirm the old endsWith was case-sensitive too. For split, I pass the char array with ignoreCase false and limit 0, meaning no limit. That way empty fields between consecutive delimiters still come back as empty strings and keep column positions intact. The old helper probably behaved that way, but it needs a look. For decoding, I am assuming FILE_CHARSET was UTF-8. If it was something else, imports of files with non-ASCII text would change, so I have to check the constant before deleting it.

The BOM line is the one I am least sure of. The comment says a byte order mark is removed at either end, and trimStart only strips leading occurrences. I need to check what trimChar actually did. If it stripped both ends, I should use StringsKt.trim with a '\ufeff' predicate instead, so the comment and the behaviour still agree. A BOM normally only appears at the start of the first line, but a line with one trailing should not quietly keep it.

Other callers of these helpers need the same treatment. The settings save action, the debt message handler, the task runner's JSON-versus-table sniff and the field list helper already get it. FieldListHelper's doc comment that names the old blank check also gets updated. Once nothing references CharReplacer, StringUtils or TextCharsets, those classes can be deleted. Any caller I miss will then fail to compile, which is a useful check.

Tests should cover several things. An xlsx with entries such as xl/worksheets/sheet1.xml, a non-.xml file under the same prefix and an unrelated path should keep only the first. A shared string index written with surrounding whitespace should still resolve. Numeric cells should still be written plainly. For CSV, I want semicolon- and comma-delimited lines with an empty middle field, quoted cells, and blank lines that are skipped. A file starting with a UTF-8 BOM and containing Turkish letters should decode correctly, with the BOM gone from the first cell.